DayFeedTest builds a map tap by hand: it takes the uptime and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. A new map-screen test needs the same tap. The tap should be shared, so every test taps the map the same way and the gesture lives in one place.

In DayFeedTest, the map-tap check reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent.obtain to the map's view, at half the width and a quarter of the height. After that it asserts that the camera moved to 45/0. The upcoming MapActivityTest has to tap its own map area in the same way. Copying three lines of event plumbing into another class would let the two versions drift apart. Feed is already the shared test helper, with launch, map, serve and until, so a small tap(view, x, y) belongs there, beside the others.

Once tap exists, this test calls it with the same coordinates. The SystemClock and MotionEvent imports then have no use in this test, so they go. The helper keeps the same down/up pair, built with the same time value for both events, so the assertions here should hold as they are. I don't add a new test for this. The camera-target assertions that follow each tap, here and in the new map test, already show that the tap reaches the map.